Parameter names in the presenter contracts no longer match what the values are. BulletinDetailsContract's fetchBulletin calls its first argument userToken, its implementation calls it classId, and the Javadoc calls it a token. Names and docs should agree across the contracts and their implementations, so callers aren't misled about what to pass.

In BulletinDetailsContract, fetchBulletin declares its first parameter as userToken. BulletinDetailsPresenter implements it with the name classId, and the interface Javadoc says the order is "token, id, then manager". The implementation never reads that string, because fetchBulletinDetails only gets bulletinId and a callback. So the names are simply stale, and a caller can't tell what the value is for. Across the other contracts the same string slot is being renamed to tag, so I'll rename it to tag here as well and update the Javadoc to say "tag, id, then manager". I'll keep the note that this order differs from the contracts that take the manager first. I'm not reordering the parameters. That would touch every caller and isn't needed to fix the naming.

Java parameter names don't affect overriding or the call sites, so nothing changes at runtime. BulletinDetailsPresenter still needs its classId parameter renamed to tag so the two match. A unit test should check that fetchBulletin passes bulletinId through to fetchBulletinDetails no matter what string is given.